When a user reaches the redirect after picking an application, but their session has expired or they never went through the selection page, the destination URL ends in "?null" and the original request parameters are lost. The redirect should still carry a meaningful query string in that case.

In RedirectorServlet, when the application choice is handled, the destination URL is built by makeUrlForPreferredApplication from applicationParam and originalQueryStringParam, which is the query string saved in the session. If the session has expired or the select page was skipped, that value is null. It gets passed straight through, so the URL ends in "?null". The existing comment even notes this.

I'll fall back to request.getQueryString() whenever the saved value is null, so the current request's parameters are used instead. That is a small local fix at the call site and leaves makeUrlForPreferredApplication unchanged. The current query string probably includes the "application" parameter itself, and possibly the remember-selection flag. That may be acceptable, but it needs a look. If the request has no query string either, null can still reach the method, so I should check how it handles null. Tests should cover both cases: a saved query string is preferred when present, and the current query string is used when the session has none, with no "?null" in the result.